In RecentContactStore, some local and parameter names are vague and hurt readability. The constructor takes a one-letter context argument, and setAccount builds the file name from a variable called "tempFileName". The names should say what the values are, with no change in behaviour.

The constructor of RecentContactStore takes a Context named c and assigns it to this.context. In setAccount, the display name with backslashes stripped is held in tempFileName before "_recent_contacts.xml" is appended to form fileName. Neither name describes its value well. The local is not a file name, only the stem of one, so I'll call it baseName. I'll rename the parameter to context. It then shadows the field, but the assignment already uses this.context, so it still targets the field.

This is purely a rename: the stored context and the resulting fileName stay the same, so existing files stay findable. MessageStore's setAccount has the same tempFileName pattern, and I'm renaming it there too for consistency. A test, if any, should confirm that fileName for a display name containing backslashes still comes out stripped, with the same suffix.